Several text helpers in FormatUtil give wrong results or crash on ordinary input. Formatting a GregorianCalendar throws instead of returning a date. A partly typed CNPJ root such as "12.345.6/" throws instead of returning "123456". "123" becomes ".123" in the Caxias number format. Formatting a number with zero decimal places leaves a stray decimal comma. Cutting decimals goes wrong for negative amounts and for small values that Java prints in exponent form. These helpers feed coupon screens and printouts, so each should return the plain text that its Javadoc promises.

Each of these faults comes from one condition or one conversion that does not match what the method is meant to do. I mean to fix each at that spot and keep the method's structure as it is. I also want the Javadoc to describe the new behaviour, because several comments today describe the flaw as if it were intended.

In desformatCnpjRaiz the loop keeps only the digits, but the cut-off test uses x, which is the length of the raw input, not the number of digits kept. Input with more than 8 characters but fewer than 8 digits, such as "12.345.6/", reaches substring(0, 8) on a shorter builder and throws. The test should use newCNPJ.length(), so the method truncates only when more than 8 digits remain. A full "12.345.678/0001-95" must still give "12345678".

formatDouble and the method after it, which builds a pattern without grouping, always append a pattern ending in "." before adding the zeros. With casasDecimais 0 that trailing separator does not remove decimals. DecimalFormat reads it as "always show the decimal separator", so the output probably gets a dangling comma in the pt-BR locale. I will add the "." only when casasDecimais is greater than zero. The loop that appends zeros already does nothing for 0.

formatarNumeroCaxias pushes digits onto a stack from the right and pushes '.' when the count reaches 3. For exactly three digits the dot lands in front, so "123" comes out as ".123". I will add the dot only when i is greater than zero, meaning characters remain to the left. Any non-digit already returns the input unchanged, so those remaining characters are digits. "12345" must still become "12.345", and only one separator is ever inserted.

corrigirArredondamento splits String.valueOf(valor) into an integer part and a decimal part. That text breaks in two ways. A negative value carries a leading '-', and adding one unit of the last place probably moves the result toward zero instead of away from it. Small magnitudes such as 0.00015 print as "1.5E-4", which the split cannot handle. I will handle the sign once by calling the method on -valor and negating the result, so the cutting logic only sees non-negative numbers. I will build the text with BigDecimal.valueOf(valor).toPlainString(), which never uses exponent form and keeps the short decimal form that valueOf produces. Recursing is simpler than threading a sign through the string handling. The file needs a java.math.BigDecimal import if it does not have one yet. The string then no longer contains an exponent marker, so I should check that nothing further down relied on one.

In formatObject the GregorianCalendar branch passes the calendar straight to SimpleDateFormat.format. That call throws IllegalArgumentException for a Calendar, as the current comment itself admits. Formatting getTime() fixes it while keeping the requested formatoData. A unit test should pin down the one-argument formatObject on new GregorianCalendar(2024, 2, 5) giving "05/03/2024". It should check -2.678 cut to two places as -2.67, and as -2.68 with rounding. It should check 0.00015 giving 0.0, "123" staying "123", "12345" becoming "12.345", and both CNPJ root cases. A zero-decimal formatDouble case would also be worth adding.